The window class that builds the third screen is full of casts that add nothing. `this` is cast to the window type it already is, each `...Impl` component is cast to the field type it is stored in, and split results are cast to `String[]`. These casts clutter an already dense file and hide the few casts that actually narrow a type. They can also trigger redundant-cast warnings. I want them gone so the code reads cleanly. Behaviour must stay exactly the same: window registration, swipe switching, directory listing and component setup.

The class extends u7a97u53e3Impl. Several places cast values to types they already have. In 窗口3$创建完毕, `this` is cast to u7a97u53e3Impl before being passed to 保存窗口. The class extends u7a97u53e3Impl, so that cast is an upcast. $define assigns `(u7a97u53e3) this` to the 窗口3 field. The swipe handler casts freshly built u4e3bu7a97u53e3 and WifiQrWindow2 instances to u7a97u53e3Impl before saving them. Both of those extend u7a97u53e3Impl. In $define, each component is built as its Impl class, for example u56feu7247u6846Impl or u6309u94aeImpl. It is then cast to the field's interface-style type before assignment. The two directory-listing handlers cast the result of 分割文本 to String[].

None of these narrow anything. They are upcasts or identity casts, so there is no real bug here, only noise. The noise hurts this file because the identifiers are already hard to scan. A reader looking for the casts that matter has to sort through a dozen that don't. The ones that matter are the `(u7a97u53e3)` casts on 读取窗口 results before 切换窗口. Those are probably real downcasts from a general stored type, so I'll keep them. Removing them would likely break compilation or change intent.

For the component fields, I'm relying on each Impl class being assignable to its field's declared type. The existing casts compile as upcasts only if that holds, but I should confirm each pairing, including 相机3 and 高级列表框1. For 分割文本, the String[] cast should only go if the method's declared return type is already String[]. I'll check that signature rather than assume it, since a return type of Object would need the cast. The same check applies to the regex 全部分割 and the QR generator's 生成二维码 and 生成二维码2 in the sibling windows. I'm cleaning those up in the same pass so the three window classes stay consistent.

The one subtle risk with removing casts on arguments is overload resolution. If 保存窗口 had an overload taking a more specific parameter, dropping the cast on `new u4e3bu7a97u53e3()` or `this` could make the compiler pick a different method. I need to look at 保存窗口's declarations. If there is only one signature, or every overload behaves the same, the call target is unchanged. Assignments have no such issue: assigning a subtype to a field is the same whether written with an upcast or without.

Alongside this, the main-window file has a comment that points to "470" as where its event is registered. A hard line number goes stale on any edit. I'll reword it to say the registration happens above the 创建完毕 call, which is what the ordering constraint really needs.

Since behaviour is meant to be identical, the check is mostly that everything still compiles cleanly and the redundant-cast warnings disappear. A focused test should pin down the observable paths. Creating 窗口3 saves it under "窗口3". A swipe with 方向 4 creates 主窗口 only if it isn't already saved, then switches to it, and 方向 5 does the same for 窗口2. Any other 方向 value still does nothing. Splitting a multi-line path string still yields one entry per line for the list box. After $define, each component field refers to the same object that was initialized and positioned.